The peace-terms manager hard-codes the length of a day in milliseconds in two places: when it sets a term's end time and when it counts elapsed days for tribute. Both should use the project's one definition of a day, so term length and tribute timing cannot drift apart.

Right now `PeaceTermsManager` writes `86400000L` directly in two places. One is where `terms.endTime` is set from `terms.days`. The other is where the tribute catch-up code works out `dueDay` by dividing the time since `terms.getStartTime()` and capping it at `terms.days`. Nothing fails today, but the two figures must match each other and match whatever `PeaceTerms` uses elsewhere, and bare literals make that easy to break. I am only touching this one file, so `PeaceTerms.MILLIS_PER_DAY` probably already exists. I'll reference it instead of declaring a new local constant, which would just be a second copy of the same number.

I still need to confirm the constant is a `long` equal to 86400000. If it is, behaviour stays exactly as before. The `(long)` cast on `terms.days` keeps the multiplication from overflowing. The comment giving one day as 86400000 ms can stay because it still holds. A test should pin that a 7-day term ends 604800000 ms after `now`, and that being 2.5 days into a 7-day term gives a `dueDay` of 2.